The locator procedure applies a 120-tick cooldown to the held item in each of its stone-detection branches, and every one of those calls wraps the literal in a redundant `(int)` cast. The cast adds noise, suggests a type conversion that never happens, and trips IDE and linter warnings about unnecessary casts. I want these cooldown calls to read as plain integer arguments, with identical in-game behaviour: the same cooldown length, the same per-match reapplication, and the same messages. This keeps the procedure easier to read and maintain.

Right now the procedure loops over nearby entities, and each branch matches one stone entity type. Among them are `TestEntityInfinityStoneSpaceEntity`, `TestEntityInfinityStoneRealityEntity`, `TestEntityInfinityStoneSoulEntity`, `TestEntityInfinityStoneTimeEntity` and `TestEntityInfinityStoneMindEntity`, plus the earlier power branch. Each one sends a "Found The ... At X: ... Y: ... Z: ..." message, then calls `_player.getCooldowns().addCooldown(itemstack.getItem(), (int) 120)` when the entity is a `Player`. The comment above the first call already states the intended semantics: the cooldown is reapplied for every match, and several matches leave a single 120-tick cooldown, not a summed one.

The `(int)` cast is a no-op. `120` is already an `int` literal, so casting it to `int` changes neither the value nor the type the compiler sees. It is unclear why the cast is there. It looks like a generic pattern where the argument could have been a computed double, but here it never is. The cost is readability and a compiler or IDE warning for each occurrence, and it hints at a conversion that a reader then has to reason about.

The fix is to drop the cast at every call site and pass `120` directly. I considered pulling the value into a named constant, since the same number repeats six times, or folding the repeated branch bodies into a helper. Both would be reasonable refactors, but they go beyond what's asked and would change the shape of the code more than a pure cleanup should. A constant would also put a new name in front of the reader, when the comment already documents the 120-tick figure inline. I'll keep this to the minimal, obviously behaviour-preserving edit and leave any consolidation for a separate pass.

On edge cases, overload resolution matters. If `addCooldown` had an overload taking a `long` or another numeric type, removing a cast could in principle change which method is chosen. Here the cast was to `int` and the literal is `int`, so the selected overload is the same either way. Nothing about the message text, the `Math.floor` coordinate formatting, or the `instanceof Player` guards changes, and the reapply-per-match behaviour described in the comment stays as it is.

Nothing else needs to change. There is no new API, no signature change, and no other file depends on how the literal is written. I'll make sure I catch all six call sites, the power branch included, so the procedure is consistent and no stray cast is left behind.

For verification, the compiled behaviour should be identical. A test, or a quick in-game check, should pin down that using the locator near a matching stone entity still sends the expected message and puts the item on a 120-tick cooldown. It should also confirm that when several stone entities are in range, the item ends up with a single 120-tick cooldown rather than a longer one. That guards against anyone mistaking this cleanup for a semantic change.